The navigation helper class Nav uses single-letter parameter names (s, a) in its public methods. This makes call sites and the KDoc harder to read, especially with named arguments. The parameters should have descriptive names, and behaviour should stay exactly the same.

Nav keeps a stack of screens plus draft state. open, go and home take a parameter called s, and update takes one called a. The KDoc on home refers to it as [s]. Nothing is wrong with the logic. The short names just say nothing in the signature or in IDE hints, and the doc link reads poorly. I rename s to screen and a to alarm, matching their types Screen and Alarm. I also change the KDoc reference to [screen] so it still resolves. The bodies keep doing what they do now: stack.add, stack.clear, and assigning draft.

Callers that pass these positionally are unaffected. Any caller using named arguments like s = would break, so I still need to search for those. Since only names change, no new test is needed. The existing navigation tests for open, back, home and update should pass unchanged.